When the action that opens the configured start screen and then finishes the current Activity runs, it opens a Realm instance and never closes it. Each run leaks a reference. The Realm should be released once the start screen setting has been read, even if opening the screen fails.

In the `ActionHolder` branch of `UiActionRunnable.run`, the code calls `Realm.getDefaultInstance()` inline. It passes the result straight to `RealmHelper.getSettings` to read `getStartScreen()`, then hands that to `AppUtils.openScreen`. Nothing holds the instance, so it can never be closed. Realm counts references per thread, and an unclosed instance pins resources on that thread. Every time this action fires, one more reference is left open.

I'll put the instance in a local variable. The read and the `openScreen` call go inside a try, with `realm.close()` in a finally, so the reference is released even if `openScreen` throws. The `finish()` call on the Activity stays after the block and doesn't need Realm. One caveat: closing right after reading assumes `openScreen` does not hold the value from `getStartScreen()` past the call, since that value, not the settings object, is what it receives. If it does, that value could be used after its Realm is closed, so that needs checking. A test should confirm the default Realm's instance count returns to its prior value after the runnable executes.